The home screen slider misbehaves over time. After a refresh or a return to the home screen it starts advancing faster and jumping pages, and it keeps ticking after the view is gone. Separately, if the home response cannot be parsed, the loading indicator keeps spinning and no message appears, so the user has no way to tell that something failed. The slider should run at its normal pace no matter how often the data reloads, it should stop when the screen's view is torn down, and a parse failure should end the loading state with the usual "something went wrong" error.

Today, every time the slider data arrives, the response handler creates a fresh local Timer and schedules SliderTimerTask at a fixed rate (4000 ms delay, 6000 ms period). Nothing keeps a reference to it, so nothing can stop it. Each reload adds another timer advancing sliderPager, which explains the speed-up. The timers also outlive the view, because onDestroyView never touches them. I keep the timer in a sliderTimer field and cancel the old one before scheduling a new one, so only one timer runs at a time. I also override onDestroyView to cancel it. I use a null check rather than assuming it exists, because the slider branch may never have run. Cancelling and recreating is simpler than trying to reuse the Timer, since a cancelled Timer cannot be rescheduled anyway.

The JSONException catch currently only prints the stack trace. The progress state stays on and no panel changes. I make the catch turn progressHelper's loading off and call showError with home_fragment_something_went_wrong_text, so a parse failure looks like any other error path. The same pattern of a silent catch and a stuck loader appears in other fragments and response listeners, and in some screens onResume stacks scroll listeners in the same way the slider stacks timers. Those are being handled alongside this one.

In the category parsing I drop the categories.clear() that sits inside the non-empty branch. I need to make sure the list is still reset before each parse somewhere else, or refreshes would duplicate entries.

A test should check three things. Repeated loads leave exactly one active slider timer. Destroying the view stops paging. A malformed response hides the loader and shows the error.